In the home inspect dialog, the rubbish button's click handling sits in an opaque listener, `b_2(4, bindDialog, homeFragment)`, imported from the navigation UI package. It is unclear what tapping it does. Tapping the rubbish button should plainly open the rubbish cleaning screen and close the inspect dialog. The code should say that outright, so the behavior is easy to read and maintain.

Right now the dialog binder wires btnAcc, btnVirus, btnBattery and btn5 to named listener classes, each holding homeFragment and an int. btnRubbish is the odd one out. It gets `b_2`, built from an int 4, bindDialog and homeFragment, and imported from androidx.navigation.ui. The name and the magic 4 say nothing, and the rubbish behavior belongs to this feature rather than a navigation library class. I want the intent in the binder itself. That intent is to start RubbishFragment through FragmentRouter on homeFragment and then dismiss bindDialog. An inline lambda fits because it is one-off, two-step behavior. Creating a new named listener class like the others would spread a single use across another file. The ordering matters: I route first and dismiss afterwards, so the navigation is issued while the dialog's host context is still valid.

The other buttons keep their existing listeners. The icClose handler still dismisses `dialog`, not `bindDialog`, and I leave that as is. I also drop the `b_2` import, add imports for FragmentRouter and RubbishFragment, and update the comment. The old `b_2` class probably has other callers, and I still need to check before removing it. A test should pin down that a click on btnRubbish starts RubbishFragment and dismisses bindDialog.